In MultiScreenActivity's result handling for channel selection, the local variable holding the "stream_url" extra is misspelled as "chanelUrl". The name doesn't match the extra it reads or its neighbours, which makes the code harder to read and search. Rename it consistently, with no change in behaviour.

When a channel-selection result comes back with RESULT_OK, onActivityResult reads the screen position, stream URL, channel name, poster URL and video type from the Intent. It then passes them to multiScreenAdapter.setupPlayer if the required values are present. The URL lands in a local called chanelUrl. That name is misspelled, and it describes a channel rather than the "stream_url" extra it actually holds. Naming it streamUrl matches the extra key and reads naturally next to channelName and posterUrl.

This is a purely local rename. The variable has three uses: the read from getStringExtra, the null check in the guard, and the argument to setupPlayer. All three must change together, or the code won't compile. The extra key, the guard conditions and the argument order all stay exactly as they are, so behaviour is identical. I'm not touching the adapter's parameter names here; those still need a separate look. No new test is needed. The existing flow of selecting a channel for a screen should behave the same afterward.